The binding for the verification-email-sent dialog's OK button looks its view up through an unclearly named helper and cannot be released. Once the dialog is done, the click listener and button should be cleared, and a repeated release should fail with a clear error.

Right now the binding stores the target, finds `button_ok` through `Utils.a`, keeps it in `okButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onOk`. The class declares `Unbinder`, but nothing in it ever detaches that listener. The button therefore probably keeps the dialog reachable after dismissal. I rename the lookup to `Utils.findRequiredView` so it matches the other bindings I am updating, which use `findRequiredView` and `findRequiredViewAsType`.

For release, I add `unbind`, following the same shape as the sibling bindings. It reads the target and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it nulls the target, sets the button's click listener to null and drops `okButtonView`. Clearing only the target would not be enough, because the listener still holds on to the dialog.

Tests should check three things. Clicking OK reaches `onOk`. After unbind the button has no listener. A second unbind throws with that message.